In the warehouse shelf-capacity code, two central classes have names that say nothing about what they are. The capacity entry dialog is called `dialog`, and the panel that lists a shelf's capacities is called `contentPane`. Both are lowercase and collide with common variable names, so code like `dialog dialog = …` or a `contentPane contentPane` field is hard to read and easy to misread. The stock audit report class has a similarly misleading name. I want these classes to have descriptive names everywhere they are used, including the shelf capacity tests, with no change in behaviour.

The capacity list panel currently lives in a class named `contentPane`. It extends `JPanel`, acts as its own table model over `capacities`, and is built by `ShelfMasterDialog` and by the handler for the Shelf Capacity Report. The capacity entry window is a class named `dialog`, handed out by `WindowRegistry.getCapacityDialog`. Neither name describes its type, and both clash with ordinary identifiers. Fields and parameters in `CloseButtonListener`, `CloseShortcutListener` and `ShelfMasterDialog` are themselves called `contentPane`, and `ModifyCapacityAction` declares `dialog dialog`. I am renaming the types, to `CapacityDialog` and `ShelfCapacityListPanel`, and not the variables. That way the clashes disappear and the variable names can stay as they are.

I considered only changing the confusing variable names instead. That leaves the real problem, a lowercase, generic class name that is hard to search for and looks like a Swing member. A plain rename keeps the public surface the same: the same constructors (`(WarehouseMessageHandler, ShelfMasterDialog)` and the no-argument one), the same package-visible fields `context`, `capacities` and `table`, and the same "Modify Capacity" popup wiring. Callers only need their type references changed. Those are in `WindowRegistry`, its import, `WarehouseMessageHandler` (the `capacityReport` field, the move-result dialog and the report construction), the two close listeners, `ModifyCapacityAction` and `ShelfMasterDialog`. While I am in the handler, `SortContext` becomes `StockAuditReport` for the same reason. I still need to check for other references elsewhere in the project, such as reflection or string class names.

In this test class, the helpers `capacityDialog()`, `details()` and `row()` and the two test methods only need their type references updated. The `instanceof` check and the cast must point at the renamed dialog class, or the test class no longer compiles. The tests should keep pinning the existing behaviour: the success message on entry, the "50.00" and "0.00" cells, and the Modify Capacity popup entry.